The request and response structs serialize through terse, meaningless JceOutputStream calls such as a(...) and c(...), so nobody can tell from writeTo what is being written. We want every writeTo to use the readable write(value, tag) overloads, with the same bytes on the wire.

Today SearchRoomReq.writeTo, like its siblings, calls jceOutputStream.a for the userId and filterCriteria structs and for the int pageIndex and pageSize. It calls c for the searchKey string. The names say nothing about the value type. Readers have to look up which overload applies, and the a/c split for strings is easy to get wrong. I will move every call site to the write(value, tag) overloads on JceOutputStream and keep the tags exactly as they are: 0 through 4 here. The (JceStruct) casts stay so overload resolution still picks the struct writer. I am not adding wrappers to the structs, because the stream already provides named overloads.

The null guards on userId, searchKey and filterCriteria stay as they are. pageIndex and pageSize are still written unconditionally, zeros included. The same edit has to go through every other Jce struct that still uses a/c, and I still need to check that no call site is missed and left without a matching overload. A test should serialize a SearchRoomReq, with null and non-null optional fields, and compare the bytes with the earlier encoding.